Some names in IntroScreen mislead readers. The helper that every drawing routine calls afterwards to reset the clip is named as though it paints the screen. The shared flag that makes the next window draw mark everything dirty is called "ready". Give both names that say what they actually do, so drawing code is easier to follow.

In ItemGridPanel, both icon-drawing paths end by calling rpg.IntroScreen.fillScreen(graphics). That method only calls g.setClip(0, 0, screenWidth, screenHeight), so it resets the clip to the full screen after panel and slot clipping. It fills nothing. Someone reading these calls could expect a repaint, or worry that the panel gets wiped. I am renaming it to clipToScreen rather than adding an alias, because a wrapper would keep the misleading name alive. Every caller has to move with it: ItemGridPanel, ActionMenu, Item, Window's digit and score helpers, and GameScreen.

Alongside this, IntroScreen.ready becomes redrawAll. Window.draw and GameScreen.flushRedraw read and reset it, and the markDirty overrides set it. I am also tidying the constructor's casts and the redundant class qualifiers.

Behaviour must not change. Nothing new needs a test. A build that compiles, plus an unchanged clip after drawItemIcon and the coin slots, is the check. I should probably still search the rest of the project for any leftover callers of the old names.